The map screen still calls the old MainMIDlet entry points for two jobs. It opens the "optn" option panel through showPanel, and it builds outgoing packets through network.createPacket. The rest of the client is being moved to one consistent set of names, and this file is now out of step. Once the old names go away, it will not compile. The map screen should keep its current behaviour: the same option menus and the same packets, opcodes 3/10 and 3/11, with the same flags. It should simply use the entry points the rest of the code is moving to.

Two things in MapScreen2 reach into old MainMIDlet entry points. The first is the option menu. In three places the code builds a DataNode with "详细信息"/"mmsg" and "可接任务"/"mtsk" entries, or passes along a menu assembled elsewhere. It then hands that menu to MainMIDlet.showPanel("optn", menu, true). The second is networking. The request for missing ids uses MainMIDlet.network.createPacket((byte) 3, (byte) 11). The periodic position report in case 9901 uses createPacket((byte) 3, (byte) 10).

Elsewhere, ScriptRunner is already switching to MainMIDlet.gameTab.newPacket for sending. That tells me newPacket on gameTab is the packet factory to use. For the panel, I'll switch to MainMIDlet.loadForm with the same three arguments. I still need to check that loadForm takes a name, a DataNode and a boolean, and treats "optn" the way showPanel does.

I'm keeping the call sites as they are rather than adding a local wrapper. A wrapper would hide the rename but leave this file speaking a different vocabulary from its neighbours. I also need to confirm that newPacket returns the same Packet type, since the code afterwards calls setWaitReply(false), sets packet.background = true, and writes bytes.

Nothing else should change. The byte-sized count of missing ids still wraps past 127, exactly as the existing comment says. This work leaves that alone. The three menu paths still need their preconditions: in one branch, Player.self's sprite is stopped and MapScreen.current.setFocus(null) is cleared before the panel opens. That ordering stays the same.

Any other users of showPanel or network.createPacket in the project need the same update. I still need to search for them.

A test should pin down three things. Tapping a map entry that has tasks opens the "optn" form with both options. The missing-id request still goes out as 3/11 without waiting for a reply. The 9901 report still goes out as a background 3/10 packet that does not wait for a reply.